MainActivity still calls the drawer, drawer toggle and fragment manager through short, meaningless method names such as a, b, e and h. These do not match the public DrawerLayout, ActionBarDrawerToggle, FragmentTransaction and FragmentManager APIs the project builds against. Closing the drawer, handling back, syncing the toggle and swapping the district fragments all depend on them, so the main screen cannot be built or tested reliably. The activity should use the real library calls so the home screen, drawer and back behaviour work and can be checked by Robolectric tests.

Right now the activity calls drawer.a(8388611) to close the start drawer and drawer.e(8388611) in onBackPressed to ask whether it is open. In onCreate it calls toggle.b() after setting the drawer listener. replaceFragment gets a transaction from h().a() and then chains ft.a four times. onKeyDown checks h().b() == 1 and otherwise calls h().e(). The names are unclear and do not resolve against the androidx APIs that the new tests import. Reading each call against its use, the meaning is plain. On the drawer: a closes, e tests open. The toggle's b is syncState. h() is getSupportFragmentManager(). On the transaction, in order: beginTransaction, replace into R.id.fragdata, addToBackStack(null), setTransition(4099), commit. On the manager: b is getBackStackEntryCount and e is popBackStack.

I keep the existing semantics exactly. The gravity constant 8388611 and the transition constant 4099 stay as literals, the same values as before. The selection handler still always closes the drawer and returns true. onKeyDown for key code 4 still finishes the activity when exactly one back-stack entry exists, otherwise pops, and returns true either way. I am not tidying the deprecated setDrawerListener or the Log.e calls here, to keep the behaviour the same. Other files probably carry the same kind of names and still need a look, along with the build setup for androidx and Robolectric.

The tests should pin down the behaviour: a drawer item replaces the fragment in fragdata and closes the drawer. Back with the drawer open closes it. The back key pops to the previous fragment and finishes the activity when one entry remains. The district cards open their fragment over home, and back returns.